The home network interface declares its endpoints with annotations and a return type whose names (kh2, aw5, fb5, rp2, xa2, i12, ma0) are unclear. From the declarations alone, nobody can tell which requests are GETs and which are form POSTs, or how the parameter maps are sent. Callers then start requests through an equally unclear s0 method. Please declare these endpoints with Retrofit's own annotations and call type. Anyone reading or changing them should be able to see the HTTP method, encoding and headers directly. Paths, header values and response types must stay exactly as they are.

Right now HomeRestful has two groups of methods. The first group is getHomeData, fetchSaleList, getHomeEventsDatas, getMixcMarketGiftDatas and fetchGiftList. Each of these carries kh2 with a relative path, takes its map through aw5, and returns ma0 wrapping a ResultData or ListResultData. The second group is getHotWords, getMixcHomeData and unread. Each carries fb5("gateway"), rp2("url_header:gateway") and a bare xa2, takes its map through i12, and returns ma0 wrapping a BaseLibResultData. Callers such as SearchHotKeyWordTool start a request by calling s0 with a callback. All of these names come from com.cysalix.mixc, and none of them says what it does.

I work out the mapping from how each name is used. kh2 holds a path and goes with a whole-map parameter, so it reads as a GET, and aw5 reads as a query map. fb5 also holds a path, but it sits next to a marker annotation (xa2) and a different map annotation (i12), which is the usual form-POST shape: POST, FormUrlEncoded, FieldMap. rp2 holds a "name:value" string, which matches Headers. ma0 is what the interface methods return, and it gets s0 plus a callback, so it is probably Call, with s0 as enqueue. The aim is to have the source say all of this directly. Nothing about what goes over the wire should change.

I could leave the aliases and add comments saying what each one means. But comments drift, and the aliases would still spread into every new interface. Another option is a wrapper type over Call, but that just adds a second layer of indirection. Using the retrofit2 types directly is the plainest fix, and ReadMessageRestful's inner ReadMsgRestful interface is getting the same treatment at the same time, so the codebase stays consistent. I keep the value = form on the GET annotations and leave every path string untouched. That includes the existing spellings "listByCateGory" in fetchSaleList and fetchGiftList, since the server expects them. The doc comment on the gateway methods stays as well: the path and header really are identical across all three, and the params map is the only thing that tells them apart.

A few edge cases need care. Retrofit only accepts FieldMap inside a FormUrlEncoded method, so the annotation pairs have to match exactly as I paired them. A mixed-up pair fails when the interface method is first parsed, not at compile time. Headers takes a string array, and a single "url_header:gateway" value is fine. The header name looks like something an interceptor reads to pick a base URL. That interceptor probably keys on the literal string, so the value must not change.

Because ma0 becomes Call, every caller that invokes s0 on these results has to switch to enqueue. SearchHotKeyWordTool.reloadKeywords is one of them. The other callers of getHomeData, fetchSaleList, getHomeEventsDatas, getMixcMarketGiftDatas, fetchGiftList, getMixcHomeData and unread still need a look, and so does any code that stores the return value typed as ma0. BaseCallback and MixcBaseCallback have to be usable as a Retrofit Callback for enqueue to compile, and that is worth confirming rather than assuming.

A test against a mock web server should pin down the request shape for one method from each group. getHomeData should send a GET to v6/homepage with the map's entries as query parameters and no body. getHotWords should send a POST to gateway with a form-encoded body built from the map and the url_header header set to gateway. A further check should load every HomeRestful method through the factory, so that any mispaired annotation shows up as a parse error right away.